The stroke-drawing helper that puts a signature on a sign screen's pad is private to the document signing jobs test class. Other tests that need to sign on a pad before saving cannot reuse it. They would have to copy the same touch sequence, and the copies could drift apart. The wanted outcome is one shared way for any test to draw a signature stroke on a sign screen's pad. The document signing tests should keep behaving exactly as they do now.

Today DocumentSignJobsTest has a private static draw(Activity) helper. It finds R.id.signature_pad, lays it out at 0,0,400,200, and dispatches a down, a move and an up MotionEvent timed from SystemClock.uptimeMillis(). Two places call it. One is the sign flow that starts the sign activity and then clicks btnSave. The other is the test that a failed save of the contract server signature leaves the hidden pad unsaved. Because the helper is private, any other test class needing a drawn pad would have to duplicate it. That need is probably why the helper has to move; other test files likely change alongside this one.

AppTestSupport already gathers shared test helpers such as signIn, waitUntil and layout, so it is the natural home. I'll add a public static drawOnPad(Activity) there with the same body: same layout bounds, same three events, same coordinates and timing offsets. Then I'll delete the private copy here and point both call sites at AppTestSupport.drawOnPad. I am keeping the signature as a plain Activity rather than tying it to a specific sign activity type, since both SignContractActivity and the generic signType path use it. Once the helper is gone, the SystemClock and MotionEvent imports are no longer used in this file, so they go. View stays imported because other code here still uses it.

No behaviour should change. The existing tests here still drive the pad through the moved helper. A new test elsewhere should rely on the stroke being enough for btnSave or btnSystemImage to treat the pad as signed.